The adapters and screens open their SharedPreferences stores with a bare literal 0 as the mode, so readers have to know or look up what that number means. Each call should name the private mode explicitly, with stored data and behaviour unchanged.

On every bind, this adapter re-reads night mode and then reopens the "go" preferences with getSharedPreferences("go", 0). It sets the visibility icon to baseline_visibility_24 only when the stored string under episodeHolder.key is exactly "1". A missing key reads as "" and gives the off icon. The 0 is the value of Context.MODE_PRIVATE, so writing the constant opens the same file in the same mode. Nothing the user sees should change. I use the framework constant, not a local named constant, because it is the standard name every Android reader knows.

I leave the 0 passed into LogRequestDialogUtils.getPrefsBoolean alone. Its meaning comes from that helper's signature, which I have not checked here. The same literal sits in the sibling adapters, the search activity and the bottom sheet, so I change those too. In each file I still need to check that android.content.Context is imported, and add the import where it is missing. A test should pin down that "1" still shows the on icon and a missing key still shows the off icon.